Several files import classes under local aliases: ApiError as ApiException, PongDora_BasePresenter as BaseObserver, MainActivity as SignInActivity, and others. A reader therefore sees names that exist nowhere else in the project, and searching for usages of the real classes misses these files. Every import alias should go, with each class referred to by its declared name. Behaviour must not change.

In this observer, the base class is imported as BaseObserver, the error type as ApiException, and MainActivity as SignInActivity. The names suggest three distinct concepts, but they are only renames of PongDora_BasePresenter, ApiError and MainActivity. Someone looking for where ApiError is handled would not find the `is ApiException` branch by name. The same pattern appears in UserApi's onError parameter type, the points product adapters' listener, FreeLimitAdapter2's logger, and the binding adapter's rounded transformation. I could keep the aliases and rename the real classes to match, but that is a much wider change, and it would fight names used throughout the rest of the project. Dropping the aliases touches only imports and the sites that use them.

Each alias has to be removed together with every use of it in the same file. Otherwise compilation breaks. In the observer, that means the superclass, the `when` branch, and the MainActivity intent target. The binding adapter file uses RoundedTransformation without an import afterwards, so I need to check that the class resolves from the same package. The error-code handling, the 402 toast and the FLAG_ACTIVITY_NEW_TASK launch stay exactly as they are. A successful build plus the existing behaviour on an ApiError is the check that matters.